The activity list builder still uses the old `app.model` list-row and stage types and gets the current project id from the old session provider. The row and stage types now live in the shared entity package, and the session user holds the current project. The list should load its activities from that same session and those types, so the builder matches the rest of the app and does not rely on a separate, stale source.

Right now `loadItems` and `loadItemsByDate` both read the project id from `SessionProvider.getCurrentProjectId()`. They pass it to `StageRepository.loadActivities`, `loadActivitiesByStartDate` and `loadDependentActivitiesTop`. `ListItem` and `MarhaleSakht` come in from `app.model`. The new `ListItem` sits in `com.symetix.projectmanagement.model.entity`. The login flow now stores the signed-in user, whose `TokenModel` carries `projectServerId`, through `UserSession.saveUser`. So the builder should take the id from `UserSession` as well. I switch both imports to the entity package and call `UserSession.getCurrentServerId()` in both load methods. I leave the repository calls and the walk and sort logic alone.

I still need to confirm that `getCurrentServerId` returns the project's server id and not the user's, since `TokenModel` holds both. If it returns the user's id, the list would be wrong without any error. I also need to check what it returns when no user is stored yet, because the id goes straight into the repository queries. The new `ListItem` renames some accessors (`setPriority`, `getTotal`), so callers in this class probably need a look. A test should log in a user with a known project and check that both load methods query activities for that project id.